The test helpers read the app's shared preferences by reflecting on a private `preferences` field inside `BibleDatabase`. This ties the tests to that class's internals and forces every check to hold a database instance. Tests should reach preferences the same way the app does.

Right now `AppTest.preferences(BibleDatabase db)` uses `getDeclaredField("preferences")` and `setAccessible` to pull the private field out of a database object. Every preference assertion in `BibleDatabaseTest` and `StartTest` has to pass a `db` just for this. If that field is renamed, moved, or preferences stop being held on the database, the tests fail for reasons unrelated to what they check. I'd rather ask the same provider the app uses: `TextHelper.INSTANCE.getPreferences` with the Robolectric application from `RuntimeEnvironment.getApplication()`. This also drops the `throws Exception` from the helper.

The callers change as well. The `BibleDatabaseTest` assertions on `jenfermTrabal_500` and `jenfermTrabal_999` call `preferences()` with no argument. In `StartTest`, `firstStartCopiesTheBibleFromAssets` no longer needs to keep the result of `start()`. `installedFileWithoutBlessingsImportsBlessSql` keeps `db` only from the second start, because it still calls `openDatabase` and `getRandomBlessing`. The assertions stay the same, so they still confirm that what the database writes is visible through that shared preferences instance. That holds only if `BibleDatabase` really writes through that same instance, which still needs a look.